The app list screen asks the archiver server for the allowed-apps list on its own, every time it opens and on every pull-to-refresh. That can also fetch a new archiver token. The list should come only through the archiver's normal update flow, so the screen no longer causes extra requests or token fetches.

Right now `onCreate` gets `archiverViewModel` from `JalsaNoMain` and calls `fetchApplicationList(this)`. The refresh listener calls it again with `hostActivity` before it posts its delayed rebuild. In `ArchiverVM`, that method returns early when no archiver URL is set. Otherwise it builds an `Authorization`, fetches a token when none is stored, and on a 401 or 403 fetches a token and asks once more. I am removing that whole path, so `requestApplicationList` keeps only the context. The list is then requested only from the remote-action handling, both in the broader case that also fetches client info, branding and keys, and in `BRANDING_APPLICATION_LIST`. Both calls in this activity have to go, or it will not compile.

The refresh listener keeps its delayed rebuild. Per the existing comment, `fetchAppAsync` is what stops the spinner, so removing the request should not leave it spinning. I still need to check that. Until the archiver pushes a list, the screen shows whatever `applicationInfo` already holds, possibly null after a failed request, so that state must still render. A test should confirm three things. Opening the screen or pulling to refresh sends no archiver request. A `BRANDING_APPLICATION_LIST` action updates the visible apps. The refresh spinner still ends.